When the cloud resource request returns a body that is neither the expected success payload nor a parseable error status (for example HTML or garbage), the task fails with a second parse exception instead of returning the usual error result. It should degrade gracefully.

Right now, in CloudResourceTask's call path, a JsonSyntaxException from parsing the success payload is caught, and inside that catch I parse respBody again as a ResponseStatus so I can report its code through CloudResourceReporter. If the body is not valid JSON at all, that second fromJson throws JsonSyntaxException from inside the catch block. It escapes the task, so the caller probably never gets the "300002" result the comment says it still receives.

I want to wrap only the fallback parse in its own try/catch for JsonSyntaxException. errorReason starts as null, and I log through HiAILog.i with TAG when parsing fails. The existing null check then skips reporting, and the rest of the flow stays as it is. I prefer this over catching a broader exception type, because that could hide unrelated bugs. Gson can also return null for an empty body, and the null check already covers that case. A test should feed a non-JSON body, check that no exception escapes and nothing is reported, and still check that a valid error JSON reports its code.